The live channel and live EPG mappers give some of their domain model fields names that differ from the DTO fields they are filled from: liveServices, nextServices, animatedAds and liveEvents. This makes it hard to trace a value from the API to the model. The model property names should line up with the DTO and with the naming used across the other mappers.

Today toLiveChannelModel fills subscriptionConfig from the DTO's subscriptionConfig. It fills liveServices and nextServices from liveEventLists and nextEventLists, and animatedAds from ads. toLiveEpgModel puts the flattened items values into liveEvents. The other mappers are being renamed along the same lines, for example subscriptionModel, animatedAdsList and fields named after the DTO. So here I rename the LiveChannelModel arguments to subscriptionModel, liveEventLists, nextEventLists and animatedAdsList, and the LiveEpgModel one to programList. The model class properties themselves have to be renamed to match, since these are named arguments. Every caller that reads the old property names, probably in view models and adapters, also needs a look.

The mapping logic does not change. Null lists still become emptyList(), the subscription and rental configs stay nullable, and the EPG list still flattens items.values before mapping each entry. A test should check that these mappings still land in the renamed fields. It should cover null event lists and null ads giving empty lists, a null subscriptionConfig giving a null subscriptionModel, and programList holding every flattened item in order.